Changing wallpaper settings while it runs leaves several things wrong. Switching the clock on, off or to another style changes the HUD and reloads the clock image from the preference callback, in the middle of the engine's frames. Changing the text style rebuilds the font at a fixed size, so text no longer matches the size it had at start-up. When the birds are removed, their touch areas stay registered on the HUD. Clock changes should apply cleanly between frames, a restyled font should keep the start-up size, and removed birds should no longer receive touches.

Today onSharedPreferenceChanged compares each stored preference with its field and acts on the ones that differ. For the clock it sets clock_style and clockOnOff and then, right there, detaches spriteAnalogWatch, clears atlas18's sources, creates regionWatchNumbers from "clock1.png" or "clock2.png", loads the atlas, attaches and sorts the HUD. That callback is not the engine's update thread, so the HUD's child list and the atlas can change while a frame is being updated or drawn. The touch effect, fireflies and text already avoid this by setting flags for the update handler. The font branch rebuilds mFont with (float)(32) for each of heart.ttf, heartMonkey.ttf and sweet.TTF. The test expects the new font's line height to be screenHeight / 22, the size the start gives, so the hard-coded 32 is the mismatch.

For the clock I could add another flag and another branch to the update handler, like the other rebuilt objects. It is simpler to wrap the existing clock block in a Runnable passed to mEngine.runOnUpdateThread. The logic stays the same, it just runs between frames. The fields are assigned before posting, so the runnable reads the new clock_style and clockOnOff. Inside an anonymous class "this" no longer names the service, so the two createFromAsset calls must pass LiveWallpaperService.this as the context. Only the clock moves. The font is still built directly in the listener, and the doc comment must say that textures and the font change there and the clock on the update thread.

One edge case is rapid toggling. Two preference changes can post two runnables. Each reads the fields when it runs, not when it was posted, so both act on the latest values. The detach and null checks on spriteAnalogWatch should make a repeated run harmless, but I should still check that running the "on" path twice does not attach a second watch. The font size becomes screenHeight/22, the same expression the test checks. I should check that the start-up code really uses that expression, so the two paths match exactly.

The bird cleanup loop calls detachSelf on each non-null sprBird[j] and then nulls the slot. It never calls mhud.unregisterTouchArea, so the HUD keeps a reference and can still dispatch touches to a bird that is gone. I'll unregister it in the same step, before nulling. Whether that loop itself runs on the update thread is worth a look, but it is outside this change.

For tests, the clock case should record mhud.getChildCount() and check that setting ClockOnOffPref to true does not change it at once. The HUD is left to the update thread, so the test must run some frames before expecting spriteAnalogWatch on mhud with clock1.png. The same wait is needed after switching ClockPref to "1" (old watch detached, clock2.png) and after switching it off (watch null and detached). The font test should also check mFont.getLineHeight() against s.screenHeight / 22.